Several success callbacks in the shared callback dispatcher, including the ones for meeting upload, login verification, category purchase, service complaint, unconfirmed balance and the notifications view holder, read a static initFlag field on the target class into a local that nothing ever uses. The notifications branch also refreshes its list by calling notifyChanged on the adapter's internal observable rather than through the adapter's public API. These callbacks should be tidy and keep their current behaviour: no pointless static reads, and list refreshes through the normal notify call. That way the code holds up better and stops depending on adapter internals.

In this dispatcher, each success handler casts this.target to the matching activity or view holder. It then copies a static initFlag from that class into a local such as loginInitFlag, categoryInitFlag, complaintInitFlag, balanceInitFlag or holderInitFlag, and after that calls Objects.requireNonNull on the target. None of these locals is read later. In onSuccess for UploadMeeting_Activity the local is named i, and it sits next to a separate switch on i. That makes the method harder to read, because two things share the name. The only real effect of these reads is that they force the target class to initialise early. They add nothing to the callback logic, so I plan to delete them.

One thing I need to confirm is that no static initialiser on those classes does work the callbacks rely on. By the time a success callback runs, the activity or view holder instance already exists, so its class is already initialised. Removing the reads should therefore change nothing. Removing them also means the initFlag fields might lose their last readers. I still need to check whether anything else references them before I decide whether those fields can go as well. The Objects.requireNonNull calls stay, because they are the actual null guard.

The notifications branch in the default case either swaps in a new notificationsList on the existing adapter or leaves it as it is, and then calls myViewHolder.adapter.mObservable.notifyChanged(). That reaches into the adapter's observable field. The public notifyDataSetChanged() on an adapter does the same job, so I will call that. I could expose the observable more widely or add a helper on the adapter, but notifyDataSetChanged is already the standard entry point, and the related edits to StockBlockView_Activity, DeliveredOrderReport_Activity, DeliveredOrderDetail_Activity, ServiceComplaintReport_Activity and ActivityCallbackDispatcher all use it. Doing the same here keeps the code consistent.

The refresh should still happen on both paths, whether the list is replaced or left unchanged, and it should still come before the return. The exception branch, which dismisses the progress dialog, stays as it is. I also need to check the adapter type: if it is a RecyclerView adapter, mObservable was its internal observable, and notifyDataSetChanged is its documented wrapper around it.

For tests, each affected callback should still dismiss the progress dialog and fill its target exactly as before. In particular, after a notifications response, the adapter's list should match getNotificationsList() and any registered data observer should get a single change notification. A null target should still throw at requireNonNull. The location callback should still keep the earlier latitude and longitude when it receives a null location.